In the custom dialog, the title and message come out swapped: the title area shows the view model's message and the message area shows its title. Every dialog built this way reads wrong to users. The title should appear in the title view and the message in the message view.

When the dirty flags match the 0x18L mask, the binding's execute step pushes view model values into the views. Right now it passes viewModelMessage to titleText through TextViewBindingAdapter.setText and calls messageText.setText with viewModelTitle. The two values are simply crossed. Both are read in the same dirty-flag branch, so the fix is to hand each value to its own view. I don't need to touch the flag logic or the order in which the fields are read. I'll keep the current call style for each view, the adapter for titleText and a direct setText for messageText, so nothing else about how they are set changes. The other assignments in this block, such as the button texts and the input field's hint and text, are outside this fix, but they probably deserve a separate look.

A test should bind a view model with clearly different title and message strings. It should then assert that titleText shows the title and messageText shows the message. It should also change both values afterwards, so the rebind through the same branch keeps them in their own views.